The cfpdf tag class has names that misread what they hold, and this makes the code harder to follow. The accessor that returns the attachment collection is called getList, which doesn't say what the list contains. The MERGE branch stores a PDFDocument in a local called pdfDocWrapper, even though the real wrapper is a separate type built right after it. The parameter of addParamtagsInfo has the same name as the field it adds to. The wanted outcome is clearer names with no change in behaviour.

Today the tag class exposes getList, which returns the param list. The cfpdfparam child tag fills that list with AttachmentObject instances built from filename, mimetype, encoding, description and source. The name hides this, so anyone reading it in the child tag has to chase the definition. I'm renaming it to getAttachmentList. The only call site I know of is in PDFParamTag, where the local also goes from object to attachment. Since this is a public method, I still need to search the project for any other callers before renaming, or the build will break.

In the MERGE action, the local is declared as a PDFDocument but named pdfDocWrapper. Further down it is passed into new PDFDocWrapper(...), so the name implies the wrong type right where the real wrapper is built. mergedDoc matches what all three merge paths return: source merge, directory merge and portfolio merge. I'm leaving the merge calls, their arguments and the name/pageContext.setAttribute logic unchanged. In addParamtagsInfo, the parameter paramtags shadows the field this.paramtags. It works only because of the explicit this, so renaming the parameter to paramInfo removes the ambiguity.

While I'm in the neighbouring files, I'll drop the unused locals pos, end, i and flag in the coordinate parsing. I'll also rename thumbnail's hires parameter to resolutionHigh, because it sits awkwardly next to hiRes, which is a different flag. This is purely a rename, so a test only needs to show behaviour is preserved. Attachments added through cfpdfparam should still appear in the tag's list, and MERGE with a name should still set a PDFDocWrapper around the merged document.